In SettingActivity's clause check, the incoming intent gets read on both branches, whether or not the user declaration has been accepted. The call sits twice, with a comment explaining the duplication. The method should read the intent once, in one obvious place, and behave exactly as it does today. The point is that future edits cannot drift between the two paths.

Right now checkClause branches on VApplication.isUserDeclarationAccepted(). The accepted branch calls grantPermission() and then handleIntent(getIntent()). The other branch may show the MIUI declaration or the CoreDialogUtils user-agree dialog, and it also ends with handleIntent(getIntent()). A comment there notes that isFromGroupSettings is updated on the accepted path too. Since both branches finish with the same call, I can lift it out and call it once after the if/else. On the accepted path the order relative to grantPermission() is unchanged. On the other path it still runs after the dialog is set up. I'll rewrite the comment to say the intent is always read, which sets isFromGroupSettings.

I'm not moving the call into the dialog's accept callback. That would delay isFromGroupSettings until the user responds, which changes behavior. A test should confirm that isFromGroupSettings is set from the intent in both states, accepted and not yet accepted, and that on the not-yet-accepted path it is set before the user answers the dialog.